When a save completes a request whose assets all have original files, the workflow notification goes out right away, before the save's transaction commits. Downstream workflow can then read data that is not yet committed, or that is later rolled back. Notifications should go out only after a successful commit. Also, the file difference between two asset trees should include files under assets that exist only in the first tree, not skip them.

In the save path, once `requestedAssetsWithOriginalFile` covers every requested asset id, I build a `WorkflowNotifier` and call `start()` at once, while the `@Transactional` work is still open. The notifier thread can reach the workflow side before the commit, and it still fires when the transaction later rolls back. Moving `start()` into the method body would not fix this, because the commit happens when the transactional boundary exits. So I register a commit callback through `TransactionalRegister.getInstance().registerCommitCallback` and start the thread inside it. A rollback then sends nothing. I still need to check that this method always runs inside a transaction where that register is active; otherwise the callback may never run. The existing rule stays as it is: send failures are only logged and never affect the save. A test should show that no notification starts before commit or after rollback, and exactly one starts after a successful commit.

In the tree-difference loop, an asset in the first tree with no match in the second is skipped because of the `secondTreeAsset != null` guard. Its files are probably the very ones that should count as different. I am dropping the guard and passing the null match into `getDifferenceInChildFiles`. That method still needs a look to confirm it treats a null second asset as having no files rather than throwing. A test should cover an asset that is present only in the first tree.